The main nav graph test checks the start destination, global actions and deep-link routes, but not whether the journey tab can reach the health journey's graph. If that graph went missing from the main nav host, nothing would catch it. Add that check.

Today the test takes the graph from the main nav host as MainNavGraphInflater builds it. It checks that the graph starts at the masonry home and that its global actions land on their destinations. It also checks that a list of routes, including the care-collections one, resolves through hasDeepLink, and that an unknown route does not. None of this shows that the health journey's graph is part of the graph. The journey tab probably navigates to it by R.id.health_journey_nav_graph, so a missing include would only fail at runtime when someone taps the tab.

I'll extend the existing test rather than write a new one, because it already holds the inflated graph. Since the tab goes by id and not by a route, a deep-link check would be the wrong test. I'll assert that graph.findNode with that id returns a non-null node, and I'll update the class comment to say the journey tab's graph is present.